The like payload markers and like-click info type used by the note cards are nested inside the card presenter, so every diff calculator, binder and controller that deals with likes depends on the presenter. These like types should belong with the code that handles likes, so that ownership matches responsibility, with no change in how cards update when a like changes.

Right now `getChangePayload` in `UserNoteDiffCalculator` returns `CardPresenter.LikePayload.LIKE` when `inlikes` differs or `likes` is equal. It returns `CardPresenter.LikePayload.UPDATE_LICK_COUNT` otherwise. Several other diff calculators, presenters, builders, injectors and the `LikeClickInfoMapper` likewise reach into `CardPresenter` for `LikePayload` or `LikeClickInfo`. I am moving both nested types to `ExploreLikeNoteDelegate` in the same package and repointing every reference. I am not adding aliases on the presenter, which would keep the old coupling alive. Here that means swapping the import and the two qualified returns. The conditions and constant names stay exactly as they are.

The risk is identity. The binders probably compare incoming payloads against these constants, so every producer and consumer has to switch in one go. Otherwise a partial rebind could silently turn into a full rebind or be ignored. I still need to check the binder side and any Kotlin users. A test should pin the payload for this file's two branches: a flip of `inlikes` yields LIKE, and only a count change yields UPDATE_LICK_COUNT. It should also check that the binder treats each as before.